Publish-job status codes are written as bare integers across the action classes. The login action puts a status-name to number map into the session, and other actions compare job status against literals such as 1, 2, 3, 4, 6 and 7. Nothing ties these numbers to their meaning. That makes the checks hard to read, and if a code ever changes the places can silently drift apart. Every place that uses a publish status should refer to one shared, named definition, so the values stay consistent and readable everywhere.

Right now the login action builds the pubstat HashMap in the session by hand. It pairs each status name with a hard-coded integer: APPLY with 0, REGISTERED with 1, APPLIED with 2, and so on in order up to CANCELING with 12. The actions apply the same numbers independently. jobOperationAction tests pubstatus against 1, 2 and 3. jobDetailAction treats 2 as awaiting approval and anything at or above 4 as approved. userDeleteAction counts jobs in modes 4, 5, 6 and 2. The map and the comparisons agree only because someone kept them in sync by eye.

The fix is to have both the session map and the comparisons read from the Constants class, which these actions already use for authority levels and which now holds named status values. That keeps a single source and leaves the session map's keys and values the same for the pages that read it. Constants.APPLY must be 0, REGISTERED 1, and so on through CANCELING 12, or the pages that read pubstat change behaviour. An enum would be tidier, but the code compares Integer values and stores Integers in the session. Plain int constants swap in with no other changes.

One ordering dependency is worth keeping in mind. jobDetailAction's `>= APPROVED` relies on the numeric order of the statuses, so the constant values must stay ordered. A simple test should check that every key in the session pubstat map equals the matching constant and the old literal. The remaining files still need a look for stray literals.